When swiping quickly through the section pages of the "mis noticias" screen, a page can end up showing notes that belong to a different section. This happens because a slow load finishes after the page view has been recycled for another section. Each page should only ever display its own section's notes.

Today onBindViewHolder takes the page RecyclerView and clears its adapter. It then starts MisNoticiasNotes.load for ids.get(position), and in the callback it builds a PortadaTemasAdapter from whatever notes arrive. The page views are recycled, so the same RecyclerView can be rebound to another position while an earlier load is still running. When that earlier load returns, it puts the old section's notes on a page that now stands for a different section. If callbacks finish out of order, the wrong list stays visible.

I plan to tag the page with the id it is bound to. The callback then bails out when the page's tag no longer matches that id. Comparing by reference fits here, because the same String instance from ids is captured and also set as the tag, and a rebind sets a new instance. Cancelling in-flight loads would be cleaner, but the load API probably offers no cancel hook. The loader is still hidden before the check, so a stale callback can hide the spinner while the newer load is still running. A test should bind a page to one position and then rebind it to another before the first load completes. It should check that the adapter reflects the second id.